Some names in the Options dialog are misleading. The label that shows the sample for the simple comment style is called as if it belonged to the Java style. That label's Javadoc already says it shows the simple comment sample, and it sits right under the simple comment radio button. The constructor's parent-window parameter has a one-letter name that says nothing about what it is. I want these names to say what they hold, and the doc comments to match. Nothing the user sees should change. This is part of a wider readability cleanup, and misleading names invite wrong edits later.

The field `javaCommentSample` is documented as the "Label which shows simple comment sample". In the constructor it is built right after `simpleCommentRadio` is added to `commentsPanel`, and it goes into `commentsPanel` in the row below that radio. `javaCommentRadio` follows it. So the name points at the wrong option. Anyone who edits the Java style sample will look for this field and change the wrong thing. The constructor parameter `o` is only cast to `JFrame` and stored in `owner`. Its Javadoc says "parent window", so `parent` is the obvious name.

I'll rename the field to `simpleCommentSample`, which matches its Javadoc and its radio button. I'll rename the parameter to `parent` and update the `@param` tag. I'll also update the trailing comment on the constructor's closing brace so it doesn't still mention `Component o`. I'm only renaming, and not moving the label or rewriting the sample HTML. The label text, opacity, white background and grid position stay the same. The cast `(JFrame) parent` still throws ClassCastException for any other kind of Component, as the comment above it says. I'm leaving that as it is.

The field is package-private, so another class in the same package could refer to `javaCommentSample`. I still need to search the project for uses of the old name and update them, or the build breaks. Any use of it inside this file's other methods also needs the new name. No behaviour changes, so the main check is that the project compiles. If there is a UI test, it should confirm that the Options dialog still shows the same sample label under the simple comment radio, with the same text and white background.